Starting the ping stats task sometimes still shows old logcat entries, because the tail can begin before the buffer clear has finished, and the clear process is never cleaned up. The tail should start from a cleared buffer, and the one-second rate pacing should stay consistent when rate logging is toggled.

Right now `runtime.exec(logCatClear)` is fired and forgotten. Nothing waits for it, so `runtime.exec(logCatArgs)` can start reading before the clear has taken effect, and old entries get replayed, which is the very thing the comment says clearing should prevent. The clear `Process` is also never destroyed. I'll keep a handle to it, call `waitFor()` so the tail only starts once the clear has exited, then `destroy()` it. `waitFor()` can throw `InterruptedException`, so I still need to check that the surrounding try handles it.

The second issue is the rate branch. Today it only runs when `isLoggingRateEnabled()` is true and `isPing == null`, so `delayStats` stops advancing while rate mode is off. Probably that means that once rate mode is switched on mid-run, the stale timestamp triggers an immediate drain instead of honouring the one-second spacing. I'll let the timer branch depend only on `isPing == null`, and move the rate check inside so that only `getMessages` is gated. A test should confirm that the tail starts after the clear finishes, and that turning rate mode on does not drain earlier than the one-second interval allows.